The coroutine body classes import their coroutine and function types from packages with nonstandard names: coroutines.CoroutineScope, coroutinesapi.Continuation2, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit and suspension.SuspendLambda. Other files use yet another set of names for the same types. These classes should use the standard Kotlin and kotlinx.coroutines runtime types so the project builds against the real libraries and every class agrees on the same types.

ConsumeWithRetryContinuation is a SuspendLambda of arity 2 whose invoke builds a fresh instance bound to the given continuation. It imports CoroutineScope, Continuation2, Function2, CoroutineSingletons, Unit and SuspendLambda from nonstandard packages. The sibling classes AdFlagWaiter, RefreshCoroutine and SaveOrderIds each pull the same concepts from differently named packages, such as continuation.Continuation2, core.Unit and functions.BinaryFunction, while SecondsTextUpdater and ConvoDetail use the same packages as this class. Because the names are scattered, nothing lines up with the real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope types that the launcher probably passes in. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also renaming Continuation2 to Continuation in the constructor, the create signature and the cast in invoke.

I'm rewriting the imports directly and not adding shim classes that extend the real types. Shims would keep two parallel hierarchies and would not fix type identity at call sites. The behaviour stays the same: invoke still builds a new instance per call and runs its body, so each call still logs once. The analytics, BundleSupport and ResultChecks imports stay as they are. Other files using the old package names need the same treatment, and the old packages can probably go after a check for remaining users. A test should confirm that invoking with a real CoroutineScope and Continuation logs ad_bottom_sheet_shown exactly once per call.